The two store backends for in-app purchase tracking do the same three jobs under different method names. One uses init, queryPurchaseHistory and fetchProductDetails. The other uses close, connect and fetchDetails. They also report to the purchase reporter through differently named calls: report, reportHistoricalPurchase and reportPurchase. Callers cannot drive either backend through one shared contract, and code reading the history or completing product details has to know which backend it holds. Both backends should expose the same operations under one set of names, and both should hand their results to the reporter the same way.

Today BillingManager and GooglePlayBilling both claim to implement BillingHandler, but their overrides don't line up. BillingManager has an empty init, a queryPurchaseHistory that logs and connects, and a fetchProductDetails that builds the list of SKUs still missing details. GooglePlayBilling has an empty close, a connect guarded by a checking flag, and a fetchDetails that builds productIds. The reporter side diverges too. BillingManager calls an overloaded report, once with raw JSON and signature bytes and once with a completed PurchaseData. GooglePlayBilling calls reportHistoricalPurchase and reportPurchase for the same two cases. The anonymous history callback in BillingManager overrides onPurchaseHistoryResponse.

I'm settling on one vocabulary that both backends override. collectPurchases reads the history: BillingManager's queryPurchaseHistory and GooglePlayBilling's connect. checkPurchases is the currently empty hook: init and close. trackPurchases completes purchases with product details. On the reporter, validatePurchases takes the raw byte arrays and onPurchaseTracked takes the finished PurchaseData. Renaming in place beats adding adapters or keeping the old names as aliases. @Override then makes the compiler enforce that each backend matches the shared interface, and no second path stays around. The history callback's abstract method becomes onHistoryReceived, so PurchaseHistoryCallback itself still needs a look, and so does every caller of the old method names.

The behaviour should not move. The historical flag stays false in BillingManager and true in GooglePlayBilling. The "subs" check for the product type stays as it is. Both checkPurchases bodies stay empty. The third trackPurchases argument is still named packageName in one backend and currency in the other, and both just pass it through to the reporter. A test should use a recording PurchaseReporter to pin down two things for each backend. First, a history read reaches validatePurchases with the expected flag. Second, trackPurchases reaches onPurchaseTracked with the product type mapped and the third argument forwarded unchanged.